In ModelSanae's attack-swing block, the locals are called f6, f7 and f8. These names say nothing about what the values mean, and the comments have to explain them by those same letters. Several other entity models use the same swing math. Some of them already use, or are moving to, descriptive names for the eased progress, its sine and the head-pitch term. I want ModelSanae's swing code to read the same way as theirs, with clear names and comments that match. The arm pose it produces must stay exactly as it is.

Today the block runs whenever field_78095_p is above zero. It copies the swing progress into f6, then reshapes it in place to 1 - (1 - p)^4. f7 is the sine of that value times π. f8 is sin(pπ) scaled by how far Head1's X rotation sits below 0.7, times 0.75. Next, ArmR1 and ArmR3 are reset to their rest angles. ArmR1's X rotation then has f7 × 1.2 + f8 subtracted from it, and 0.175 added. The math is fine. The problem is the naming. Three generic letters stand for three quite different ideas, and the comments have to say "f6 = …" and "f8 grows with…" to make sense. The same formula shows up in ModelAquaSP, ModelMeguminSP, ModelExusiaiSP and ModelHaruEstiaSP, the first three with generic letter numbering, which makes them hard to compare.

I'll rename them to swing, swingSin and headSwing, since that is the set the sibling models use. ModelHaruEstiaSP already uses swingSin, and headSwing replaces its headTilt, so the vocabulary matches across files. I'm keeping the existing shape: the odd first assignment of field_78095_p that is overwritten right away, and the in-place squaring steps. Cleaning those up would be tempting, but it belongs to a separate change. Staying with a pure rename keeps this one easy to check. I'll also leave the casts to double exactly as they are, so the float and double arithmetic order doesn't move. The comments get rewrapped with the new names, and the worked numbers stay the same: swing = 0.9375, swingSin ≈ 0.195, headSwing = 0.525, and the final ≈ -0.41 rad.

There is no behaviour edge case here, because the renamed values are only used inside this block. I still need to confirm that no other local in the surrounding method is already called swing, swingSin or headSwing. In Java, a clash with another local would fail to compile. The ArmR3 forearm code below follows limbSwing rather than these values, so it is unaffected. The other models listed above get the same rename. A quick search for leftover f6/f7/f8 references inside the block will confirm nothing was missed.

For tests, a rendering check should pin down ArmR1's X rotation for a fixed field_78095_p and Head1 pitch. At p = 0.5 with the head level it should come out near -0.41 rad, before and after the rename. It should also confirm that ArmR1 and ArmR3 are still reset to their rest angles on every swing frame.